The editor's playback controller has nowhere to keep the media player it plays through or the media's duration, and it cannot reach the editor's playback controls. A player error also has no handler. Editor playback needs these so it can be driven and can recover cleanly.

Today Stoppable keeps only bufferingState, a LoadingState that setBuffering updates. It has no field for the android.media.MediaPlayer, no record of the media's duration, no link to the playback controls provider, and no entry point for errors. So any binding that wants to hand these in, or react to a failure, has nothing to call. I'll add a public mediaPlayer field, a playbackControlsProvider of type bdkz (the name is unclear, but it is the type the controls come through), and a small nested DurationState. It mirrors how bufferingState is held: a final instance with an update method. Its millisecond value is volatile because the duration is probably read from a different thread than the one that sets it.

For errors, I'd rather reuse the existing stopPlayback than add a separate teardown path, so handleError just delegates to it. An error then ends playback the same way a deliberate stop does. A test should check that handleError has exactly the effect of stopPlayback. It should also check that durationState starts at zero and keeps the last value passed to update.